The play/resume button in the editor still calls older, scattered helpers for restoring the text panel, preparing the preview, starting audio and setting the controls mode. It should use the same mode-switching and playback calls as the other editor handlers, so panels, controls and background audio behave consistently.

Right now the click listener has, besides a trim-panel path, two paths to change. With the text panel open, it calls the static EditorActivity.restoreTextPanel and returns early. On a real resume, it calls preview.preparePlayback, resumes mediaPlayer, swaps in the pause drawable, calls onPlaybackResumed and finally the static setControlsMode(activity, 4). The reset-preview, trim, duration-dialog and player-message handlers are all moving to activity.switchMode, so this listener would be left as the only caller of the old helpers.

I'll swap each call for its equivalent. restoreTextPanel becomes switchMode(1), the same mode the other handlers use for text. preparePlayback becomes setIdleMode on the preview. onPlaybackResumed becomes startAudioService. setControlsMode(4) becomes switchMode(4), keeping mode 4 in line with the reset-preview handler. The early return, the player resume and the clip-list toggle stay as they are. A test should check two things. First, pressing play with the text panel open enters mode 1 and leaves the top panel and clip list alone. Second, a real resume sets the preview idle, resumes the player, starts audio and enters mode 4.